The business rule mapping interface is loosely typed and unclear. Its single-target getter returns a plain Object, its parameters carry meaningless names like p0, and it repeats methods such as addSource, setName(Object) and setType(Object) in odd forms. The implementation behind it is mostly empty stubs. I want a small, typed contract with documented null behaviour so callers can rely on business rule mappings like other mappings.

Right now IBusinessRuleMapping extends IMapping but redeclares a batch of general mapping methods: addSource, getWarnings, hasWarnings, isOrdinary, setExpression, setName(Object) and setType(Object). getTargetOfBusinessRuleColumn returns Object, so every caller has to cast. BusinessRuleMapping implements all of this with its own fields and many stubs that do nothing. The real fix is to have BusinessRuleMapping build on the common mapping base class that BaseFactTableMapping also moves onto. The interface then only needs what is specific to business rules: adding and testing a target IBusinessRuleFlowColumn, the first source, the first or all business rule targets, and the flow table the targets belong to. Dropping the redeclared general methods is probably harmless if IMapping or its parents already declare what callers use, but I still need to check each caller of setName(Object), setType(Object) and the warnings methods.

I type getTargetOfBusinessRuleColumn as IBusinessRuleFlowColumn. I document that it and getSource return null when the mapping has no target or source, the same first-element rule the fact table mapping now follows. addTargetBusinessRuleColumn should skip a column already in the targets. Tests should check null from both getters on an empty mapping, the first element when the mapping has several, and that adding the same column twice keeps one target.